WDErreurManager's error-raising entry point is named `a`, which tells nobody reading a call site what it does: it aborts the running WL code with a WDException. Call sites across the runtime should use a name that plainly says the error is fatal. Callers and tests must use that name.

In WDChampHTML, two places report failures through WDErreurManager.a. One is the reflective lookup of linkClickCallback, which catches NoSuchMethodException. The other is its invocation, which passes the cause of an InvocationTargetException or the IllegalAccessException itself. The same opaque `a` appears in WDObjet.nonSupporte, WDFenetre.checkOuverture, WDCallback, ValueKind2 and GWDFFEN_Menu. WDGeoTracking's comment explains the meaning: a fatal error ends the WL code. The test expects `a("boom")` to throw a WDException carrying that message. The single-letter name is just as overloaded elsewhere. WDGeoTracking has its own static `a(boolean, String)` and ValueKind2 calls an `a(propriete)`, so `a` says nothing about intent. Renaming the method to `fatal` makes every call site self-describing.

This is a pure rename. Behaviour has to stay the same. That includes the `return null` fallbacks after the call in WDChampHTML and WDCallback, and the `throw null` in ValueKind2, which remain because the compiler can't tell the call never returns. All overloads (Throwable and String) need renaming together, and every caller in files I haven't touched still needs a look. The existing RuntimeJobsTest case should call `fatal("boom")` and still pin down that a WDException with message "boom" is thrown.